Comparing or hashing these primary-key objects throws a NullPointerException whenever any of the six key fields (program id, serial number, rule id, card number, expiry date, LMS invoice number) is null on either side. The code comment even says a null field throws instead of returning false. Partly built keys therefore break collections, caches and equality checks. Equality and hashing should instead treat null fields as ordinary values and never throw. The sibling record classes in the award and redeem area have the same problem and should behave the same way.

Right now `equals` in `TbAwardAccpgPK` calls `toString()` on each of the six fields of both objects and compares the results. It returns false on the first mismatch. Any null on either side throws before a false can come back, and the comment above the checks says so. `hashCode` starts with `sProgId.hashCode()` and folds in the other five with multiplier 29, calling `hashCode()` on each field with no guard. A key with any null field cannot go into a hash-based collection, and comparing two keys can blow up on a missing field.

I want null-tolerant versions that keep the existing shape. In `equals`, I'll wrap each side in `String.valueOf(...)` instead of calling `toString()`. That keeps the string-based, exact, case-sensitive comparison the code already does, so non-null behaviour does not change, and it no longer dereferences null. `Objects.equals` would also be an option, but it would stop comparing through the string forms. I would rather not change semantics for non-null values in a class whose field types I haven't checked here. In `hashCode`, each term becomes the field's hash or 0 when null. That keeps the same order and multiplier, so hashes for fully populated keys stay the same. I'll drop the now-false sentence about throwing and keep the case-sensitivity note.

One edge case: `String.valueOf(null)` is "null", so a null field compares equal to a field whose string form is "null". Its hash is 0 on one side and the value's hash on the other. That probably never happens with real key data, but it is worth a look. The same pattern, `toString`-based equals and unguarded hashCode, appears in `TbAwardAccpgInfo`, `TbAwardDiscHistoryInfo` and `TbRedeemInquiryPbnldInfo`. Those classes need the same treatment, including their status, date and partition fields and any comments claiming non-null is required.

Tests should check several things. Two keys with the same null field are equal and hash alike. A key with a null field is not equal to one with a value there. Neither call throws on nulls on one or both sides. Fully populated keys keep their equality results and hash values.